StudentTopicListPresenter's constructor takes the project's own ViewLifecycle type. The other Retrofit-based presenters in the project take an RxLifecycle LifecycleTransformer for the same argument. Callers should be able to pass the standard RxLifecycle transformer here too, so lifecycle handling is consistent across presenters.

StudentTopicListPresenter imports app.lifecycle.ViewLifecycle and accepts it as the second constructor argument, which it passes straight to BaseRetrofitPresenter's constructor. Many sibling presenters are moving to com.trello.rxlifecycle2.LifecycleTransformer in the same way, including TagTopicListPresenter, TopicListPresenter, ConcernedTopicListPresenter and the project2 presenters. BaseRetrofitPresenter itself probably now expects a LifecycleTransformer, so keeping ViewLifecycle here would leave this class out of step and probably stop it compiling.

The fix is small. I swap the import and change the constructor's parameter type. The field names, the RequestDisposable fields and loadLatestStudentTopics stay as they are. I use the raw LifecycleTransformer type to match the sibling presenters rather than adding a generic parameter. Every place that constructs StudentTopicListPresenter still needs a look, so it supplies a transformer, likely from the hosting view's bindToLifecycle, instead of a ViewLifecycle. A test should check that requests made through this presenter are disposed when the bound lifecycle ends.